When a username or device name contains spaces, ampersands, '#', '=', non-ASCII letters or similar characters, the H5 pages opened in the app's WebView get broken or cut-off values. Those values should reach the page intact, so users with such names see correct content.

In UserOnelineH5Activity the H5 URL is built by plain string concatenation: the login username from PrefsUtil and mDevice.name go straight into the query string. A device named something like "Front & Back" or a username containing '#' or '=' breaks the query. The page then sees truncated or extra parameters, or the fragment swallows everything after it. Non-ASCII names are left to however the WebView happens to handle raw characters. The fix is to wrap just those two free-text values in Uri.encode. The tokens, sn, version and country code are probably plain ASCII identifiers, so I leave them alone. I also keep the odd "uesrname" key unchanged, since the page may read it by that spelling.

I'm avoiding a rewrite to Uri.Builder. That would touch every parameter and the apiHost prefix and is a larger change than this needs. The chat fragment, ChartH5Fragment, builds its URL the same way, so its username needs the same encoding and an android.net.Uri import. The log masking replaces sessionId, which I'm not encoding, so it still works. A test should build the URL with names containing '&', spaces and non-ASCII letters, and check that parsing the query gives back exactly the original values.